The route overlay code is full of redundant explicit casts. In DriveRouteOverlay, elements pulled from a typed List<DriveStep> are still cast to DriveStep, and the bus overlay does the same with walk steps and points. This noise makes the drawing logic harder to read. It should be cleaned up with no change in behaviour.

In i_(), drivePath.e() is already assigned to a List<DriveStep>, so drivePaths.get(i) returns a DriveStep. The cast in front of it does nothing except clutter the line. The same goes for the cast around drivePaths.get(i + 1) before .i().get(0) is called on it. I'm dropping both casts and leaving the loop, the index arithmetic and the position lookups exactly as they are. Behaviour can't change, because the compiler already inserts the checked cast for a generic get. If drivePath.e() ever stopped being typed, the build would only give an unchecked warning.

BusRouteOverlay gets the same cleanup at the same time. There, the casts to WalkStep and LatLonPoint on step.a().d() and step.b().r() go away, which probably relies on those accessors returning typed lists. I'll confirm that by compiling rather than assuming it. No new test is needed beyond the existing overlay rendering still building and drawing the same polylines.